In DocumentViewer, openPath and launch take parameters named s and s1, and openPath keeps a local also called s1. Readers have to work out which string is the one shown to the user and which is handed to the launcher, which for some http URLs carries a trailing "?". That makes the message and launch logic easy to misread and easy to break. I want descriptive names that make the two roles plain. Behaviour must stay exactly as it is.

Today openPath copies its argument s into s1. For http URLs that end in one of viewableExtensions, it appends "?" to s1. If guard is non-zero, it puts s1 back to s. It then calls launch(s, s1). Inside launch, s1 goes to launcher.open, and both go to launcher.openWithArgs. Every notifier message (showCannotOpen, showPdfViewerMissing, showViewerMissing) and the ".pdf" suffix check use s. So the two strings have fixed roles. One is the path as the user gave it, used for messages and type checks. The other is the string actually launched. The names hide this.

I'm going to rename them path and launchPath, in both openPath and launch, so the names match those roles. The existing comment already says the unchanged string is the one used in messages. This is purely a rename: no conditions, calls or ordering change, and the guard and state handling stays as it is. The main risk is a mix-up that swaps the two arguments somewhere. So I'll check that launcher.open still gets the launched string, that openWithArgs keeps its argument order, and that every message and the PDF test still use the original path.

Nothing outside these two methods needs to change, because the parameter names are local. Existing tests should pass unchanged. If I add one, it should check that an http ".pdf" URL reaches the launcher with the trailing "?" while the notifier sees it without one.